The locale screen's view binding refers to its layout and its progress bar only by raw integer resource IDs. Those numbers are opaque and break silently when resources are renumbered. I want it to refer to the named layout and view resources, so it stays correct and readable.

Right now ActivityLocaleBinding inflates its layout with the literal 2131558430. In bind it sets id to 2131362672 before looking up the ProgressBar. If that view is missing, it breaks out of missingId, and id is then used to report which view was absent. Hardcoded numbers like these only match the resources that existed when they were written. If resource IDs are regenerated, inflation or lookup can hit the wrong resource, and a reader cannot tell which view is meant. The feature_locale binding and several other bindings in the project use the same kind of literals, and they need the same treatment.

I will import kz.dorvovik.R and use R.layout.activity_locale and R.id.progress_bar. The inflate-detached-then-addView flow stays as it is. So does the set-id-before-lookup pattern, and id still names the missing view. It is worth a look whether kz.dorvovik.R really declares these names. A test should inflate the binding and confirm the progress bar is found. It should also confirm that a layout lacking it fails with the progress_bar ID.